Resolving NotificationsActivityViewModel through dependency injection currently crashes, because its factory's get() throws instead of building anything. The factory should construct the view model with its RepoRepository dependency, so the notifications screen, and the other view models with the same problem, load normally.

Right now NotificationsActivityViewModel_Factory implements Factory<NotificationsActivityViewModel>, but get() only does `throw null`. That means any graph that asks for this view model fails at runtime with a NullPointerException. The factory holds no provider, so it has no way to get the RepoRepository the view model needs. EmptyViewModel, BaseAmountViewModel, GeneralTransferViewModel, MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew and PurchaseViewModel have the same empty factories, so I am fixing all of them the same way.

I will follow the usual Dagger factory shape. The factory gets a javax.inject.Provider<RepoRepository> through a private constructor, and callers build it with a static create(). get() then calls a static newInstance(repoRepositoryProvider.get()). Holding a Provider rather than a RepoRepository instance means the repository is resolved each time get() runs, so it honours whatever scoping the graph gives it. This only works if NotificationsActivityViewModel has a constructor that takes exactly one RepoRepository, which I still need to confirm. I should also check that the component or Hilt wiring calls create(). A test should confirm that get() returns a non-null view model built from the provided repository.